Three notification branches in GetuiApplication pass a null content intent to setLatestEventInfo with an unnecessary explicit cast. The compiler or IDE flags these as redundant, which adds warning noise. These call sites should read cleanly, and notification behaviour must stay exactly the same.

In the branch where bigtextNoti exists but pendingIntent is null, the code calls setLatestEventInfo with title and either value or openDoorer as the text, plus a null intent written as (PendingIntent) null. It then sets FLAG_AUTO_CANCEL and notifies with id 2, 1 or 3. The cast only matters if it selects between overloads. I believe Notification.setLatestEventInfo has a single four-argument form ending in PendingIntent, so a plain null resolves the same way and the cast is just noise. I'll confirm against the SDK level the project compiles with, because a second matching overload would make a bare null ambiguous and break the build.

Inside that branch pendingIntent is already known to be null, so I could pass the variable instead. A literal null states the intent more plainly and avoids suggesting a real intent is meant, so I'll use it. I'll make the same edit at all three sites. Nothing else needs to change. There is no behaviour to test beyond a clean compile and a quick check that these notifications still post and auto-cancel.